The add-skill click handler copies `dialogTitle` into a local `title` and uses it only once, to set the dialog title. The alias adds noise without adding meaning. It should go, so the listener reads directly, with no change in behaviour, as part of a wider sweep removing needless locals.

In AddSkillClickListener's click handling, `dialogTitle` is assigned to a local `title`. That local is used once, in `setTitle(title)` on the AlertDialog.Builder, and has no other role. The string passed to `setTitle` is the same either way. I'll pass `dialogTitle` straight to `setTitle` and drop the local. The inflated view, the TCAgent event, the EditText lookup and the two buttons with SkillCancelListener and SkillSaveListener stay exactly as they are.

This belongs with similar tidy-ups elsewhere: the local `context` alias in SkillSaveListener, the `msg` temporary in DeleteFeedCallback, and the unused `dayOfMonth` in the two month pickers. None of these should change behaviour. A reasonable check is that the add-skill dialog still opens with the same title, logs the same event, and that its cancel and confirm buttons still fire their listeners as before.